The advertisement dialog's image ends up the wrong height, usually far too tall. The height is derived from the screen height, but the image's width is tied to the screen width. The image should keep its true aspect ratio on every screen size and orientation.

Right now `AdvertiseDialog` takes the ad's `height` and `width`, each defaulting to 1 when missing, and computes `heightWidthRatio` as height over width. It then sets the view's height to (screen height minus 140dp) times that ratio. A height-over-width ratio only gives the right height if you multiply it by the rendered width. Using the screen height on a portrait phone inflates the image and distorts it. The image's available width is probably the screen width minus the 140dp of dialog margins, so the base should come from `ScreenUtils.getScreenWidth(context)` with the same 140dp subtracted.

That is the smallest correct fix. It keeps the existing helper and the dp conversion, and I update the comment so it names the width. I still need to confirm that the view's actual width really is screen width minus 140dp; if the layout's margins differ, the ratio will still be slightly off. The 1-by-1 fallback stays as it is, giving a square image when the dimensions are missing. A test should check that a 2:1 (width:height) ad on a known screen width gets a height of half of (width − 140dp).